The shopping-app preference code still turns the training app list and the app config bean into JSON through an older JsonUtils entry point. Other modules, such as the code that sends the app list to the decision service, are moving to the project's current JSON helper. Every place that writes or compares these stored strings should use that same helper. Then what we store, what we compare and what we send all come from one serializer, and the change check does not report false differences.

Today this class serializes through JsonUtils.objectToJsonString in three places. The first is the change check, which compares the stored duration and packages against the current parameters. The second is where the app config bean is saved. The third is where the training packages are saved. The change check compares the string read from PREFERENCE_TRAINING_PARAM_PACKAGES_KEY with TextUtils.equals against a freshly serialized currentParametersBean.apps. So the string written in saveTrainingParameters and the string built in the check must come from the same serializer.

DsAppConfig is switching its "apps" payload to JsonUtils.toJson2, so I am moving all three call sites here to toJson2 as well. Converting only the save paths, or only the check, would make a stored string never match the current one. The check would then report a change on every run. The stored value also needs a look. A string written earlier by objectToJsonString could differ in formatting from toJson2 output, and that would give one "changed" result after upgrade. That is probably harmless, since the next save overwrites it, but I want to confirm the two produce the same output for a list of package names. I also need to check what toJson2 returns for an empty or null apps list. readString elsewhere now returns a non-null String and falls back to the default, so the empty-string default for lastPackages still compares cleanly.

A test should save training parameters and then call the change check with the same bean, expecting false. It should also expect true when only the app list differs or only the duration differs. It should confirm that the saved config string round-trips through the same helper.